ShareResultObserver, which reports WhatsApp share results, is still tied to the project's own ResultObserver2 interface. The share flow should instead be observable as a plain RxJava Observer, so any RxJava stream can feed it directly. Its completion callback should also pass the map type the share listener now expects, so share results keep reaching the caller.

Today ShareResultObserver implements reactive.ResultObserver2. Its onSubscribe stores the Disposable, and onNext takes a nullable Any, casts it to NetworkErrorCode and maps the code: 0 calls onShareComplete with an empty HashMap<String, String?>, 1 calls onShareStart, and 2 calls onShareError. I will implement io.reactivex.Observer<Any> instead. Because RxJava never emits null, onNext's parameter becomes a non-null Any. I am keeping the type parameter as Any rather than narrowing it to NetworkErrorCode, because the upstream probably still emits Any. The existing cast still does the narrowing. The completion map becomes HashMap<String, Any> to match what ShareListener.onShareComplete probably takes now. I still need to check that interface, and that onError and onComplete in this class have the Observer signatures.

The cast still throws ClassCastException for any other payload, and code 2 with a null error still throws at the !! operator. I am leaving both as they are. A test should feed codes 0, 1 and 2 and check that each routes to the right listener call with SharePlatform.WHATSAPP, including an empty map for completion. It should also check that a null callback skips all listener calls.